The non-deprecated inflate and bind overloads in our data binding classes get their default binding component from bg0.ⲅ() in a package called unnamed. It is unclear what that call is or whether it matches the framework's default. These overloads should use the standard data binding default component, so readers can understand them and they behave like ordinary generated bindings.

In ItemDigestTemplateBinding, three overloads fill in the binding component themselves: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its deprecated counterpart, which takes the component explicitly. The component they pass is bg0.ⲅ() from unnamed.bg0, a helper whose meaning is unclear. I'll replace it with DataBindingUtil.getDefaultComponent() and swap the unnamed.bg0 import for androidx.databinding.DataBindingUtil. I'm not inlining anything or changing the deprecated overloads. Keeping the forwarding shape means only the source of the default changes.

The same pattern appears in other bindings: DialogDeleteLocalFileBinding, DialogDonationBookRuleBinding, DialogDoubleSpeedBinding, DialogDynamicOperateBinding, DialogSortPopupBinding, DialogSingleConfirmBinding, DialogSingleImageConfirmBinding and DefaultLoadingBinding. They all need the same edit. Afterwards I should search for any remaining references to bg0 before deciding whether the class can go. Several comments still say bg0.ⲅ(), including the one here, so those need a look as well. A test should check that inflating and binding through the component-less overloads still produces a working binding when no default component is set.